When a second notification arrives, from a GCM push or from a local scheduled alarm, the notification already in the tray stops working: tapping it no longer opens the app. Every notification still shown should keep launching the main activity when tapped, no matter how many came after it.

Both YgomGcmListenerService and LocalPushNotificationReceiver build the launcher intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All notifications therefore share one PendingIntent identity. Each new delivery cancels the previous PendingIntent and creates a fresh one, so any older notification still in the tray holds a cancelled contentIntent and does nothing when tapped. I could give each notification its own request code, but the launcher intent is identical every time, so there is no reason to split it. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. The receiver's comment describes the old recreate-on-each-delivery behaviour, so it needs rewording.

In the test, after a second alarm fires, the notification with id 7 should still have a contentIntent that is not cancelled. In the GCM test, a second push should leave the first notification's contentIntent uncancelled. With notifications disabled, a third push should leave the count at 2.